In the chooser screen, the code that plays a sound when a touch is released is stored under a name that calls it a progress dialog, though no dialog is involved. Many parameters and locals also have generic names such as "it", "bool", "flag", "arrayList" and "list2". One is "animationTime" even though it holds a scale factor. This makes the touch, finish and alert logic hard to follow. Please give these things names that say what they hold and remove needless noise, with no change to behaviour. The sibling screens are getting the same cleanup.

The fragment keeps a lazily built TouchFeedback that plays R.raw.touch_release each time a touch reaches StopTouch, and onDestroy releases it. The field holding it is named progressDialog, which misleads anyone reading the observer or onDestroy into looking for a dialog. The sibling fragments that share this pattern call the same object dialog, and they are being renamed to touchFeedback too, so I use that name here for consistency. I rename the backing field only. The private getter getProgressDialog keeps its current name and its call site in the StopTouch branch for now; it probably deserves the same rename, but that can wait for a separate pass.

The rest is local naming. onFlagChanged receives the alert-displayed value and ignores it, because startGoneAnimation re-checks the store itself, so I call the parameter alertDisplayed. In handleFinished the parameter is the finished flag, and the guard returns only when it equals false, so a null value still goes on to the draw. I keep Intrinsics.areEqual(finished, false) exactly as it is. Writing it as !finished would unbox a null and change that path. In the StopTouch branch, arrayList becomes remaining and list2 becomes touches, which makes the copy, remove and republish sequence readable. It still plays the feedback, republishes the shorter list, which re-enters the observer, and then updates the oval state.

In startGoneAnimation I rename flag and boolValue to finishedValue and finished, flagAlertDisplay and its boolean to alertDisplayedValue and alertDisplayed, and iterable to touches. The early return then reads naturally: it stops if an alert is displayed, if no touch is marked as winner, if the session is not finished, or if the gone animation is already running. The null-to-false defaulting for both flags stays the same. animationTime becomes animationScale because it comes from getAnimationScale and multiplies 2000L. The comment beside it already describes it as a scale. The delay expression is otherwise untouched.

Two small simplifications come with this. The viewModel lazy casts the result of ViewModelProvider.get(VibrationViewModel.class) to VibrationViewModel, but get already returns that type, so the cast is noise. The typed getter still casts the Lazy value as before. In onCreateView, the OvalContainerView local only exists to be returned, so I return viewBinding.getRoot() directly. The method's return type is View, so nothing depends on the narrower local type.

I considered going further, for example replacing the raw Lazy fields with typed accessors or tidying the iterator loop that looks for the winner. Both would touch control flow, and this pass should stay a pure rename so it is easy to review next to the matching changes in the group and ranking screens. Identifiers change, but no string literals, log tags or resource IDs do. The "TouchEventManager" log message stays exactly as it is.

Since behaviour must not move, tests should pin down what a careless rename could break. When finished is null, handleFinished must still proceed, and when it is false it must stop. A StopTouch event must play the feedback once and publish the touch list without that model. startGoneAnimation must do nothing while an alert is displayed, when there is no winner, when the session is not finished, or while the animation is running. The posted delay must still be 2000 times the stored scale. Finally, the feedback must still be released in onDestroy.